HomeFragment's source and destination autocomplete calls still build a HashMap of post parameters that is never filled or passed to the API. The matching HashMap and Map imports are unused too. These leftovers trigger unused-variable and unused-import warnings and hint at request parameters that do not exist. They should go, with no change in behaviour.

In source_autocomplete_api and destination_autocomplete_api, HomeFragment creates an Api from ApiFactory and declares a Map postParam backed by a new HashMap. It then calls jsonService.source_autocomplete("") or destination_autocomplete("") with a plain string argument. postParam is never read, so it is dead code. It probably dates from when the endpoints took a field map. Once it is gone, nothing else in the file appears to need java.util.HashMap or java.util.Map, so both imports can go. I still need to confirm that with a compile.

I could fill the map and pass it through instead. But the Api interface methods now take individual arguments, so deleting is the right fix. The same dead-map pattern shows up in BusDetailedFragment, SeatFragment, MyAccountFragment and SeatPassengerFragment, and I'm cleaning those up alongside this. No test is really needed beyond a successful build. The enqueued callbacks and the empty-string arguments stay exactly as they are.